The presenters guard their constructor arguments with a null-check helper whose name, `a_2.a`, says nothing about what it does. Readers can't tell that these lines reject a null view or repository. The checks should use a clearly named, widely known precondition call.

In LoginPresenterImpl, the constructor passes both view and repository through a statically imported `a(...)` from `com.a.a.a.a_2`, with messages like "View cannot be null!". It then calls `view.attachPresenter(this)` once both fields are set. The behaviour is fine, but the helper's name is unclear, so the intent is hidden. Guava's `Preconditions.checkNotNull(reference, message)` says exactly what it does. I'll switch to its static import and keep the messages unchanged.

I could write the checks by hand or use `Objects.requireNonNull`. But the same pattern runs through BasePresenter, PasswordPresenter, ContactPresenter and the other presenters, so one consistent replacement across all of them is best. Each file keeps its own import style, static or qualified. I still need to check whether other callers remain, whether Guava is a declared dependency, and whether `a_2` can go. A test should confirm that a null view or repository throws a NullPointerException carrying these messages, and that `attachPresenter` is still called after assignment.